The builder for the Tamagotchi click event payload cannot do anything useful. It has no way to set, clear or read the `state` field, so callers cannot put together a populated event through it. Its parser is also created without the default instance it should parse against. Callers need the builder to expose the message's `state` field.

Right now `EventPayloadTamagotchiClick.Builder` only has a constructor that passes the raw `GeneratedMessageLite` on to super. It exposes no field accessors, so the only thing you can build with it is an empty message. In `dynamicMethod` the lazily created `PARSER` is a `DefaultInstanceBasedParser` built with no arguments. It should be tied to `DEFAULT_INSTANCE`, the same way the sibling event payloads are being fixed. I'll cast the constructor argument to `EventPayloadTamagotchiClick` so the super call matches the typed builder.

For the accessors I'll follow the usual lite-builder pattern: each mutator calls `copyOnWrite()` and then delegates to `instance`, and each getter reads straight from `instance`. That gives `setState`, `setStateBytes`, `clearState`, `getState`, `getStateBytes` and `hasState`. This probably relies on the message already having those instance methods, which I still need to confirm. The sibling payloads get the same treatment for their own fields. A test should cover three things: a value set through the builder appears in the built message; `clearState` makes `hasState` false again; and a serialize-then-parse round trip through `PARSER` keeps `state`.